In the chat screen, tapping send with a message made only of spaces or line breaks currently sends an empty message. Such input should be ignored. Also, when a picture fails to load, the loading indicator keeps spinning forever; it should go away.

Right now tapSendMessages checks that mMessage's text is not empty before calling sendMessages, but the value it sends is the trimmed text. Input of only whitespace passes the check and then goes out as an empty string. The fix is to trim before the emptiness test too, so the check and the sent value agree. I keep the text message's "Noting" placeholder in the image slot as it is. A test should type only spaces, tap send, and confirm that no message is written for the room. Text with spaces around real content should still go out trimmed.

The second problem is in the image-loading callback. Its onError body is empty, so on failure mLoadingImg stays visible indefinitely. I hide it there, the same way the success path probably does. A test could point the image at a broken uri and assert that mLoadingImg is GONE afterwards. The users and chats screens get a similar cleanup of their loading state separately.